The history screen and several other screens use an unclear `ax` helper from the kotlinx.coroutines package for their coroutine dispatchers, via `ax.c()` and `ax.b()`. This is not the library's public dispatcher API, so it is hard to read and probably fragile against the real library. Loading and clearing history should use the standard coroutine dispatchers, with storage work off the main thread and view updates on it.

Today HistoryActivity launches with `ax.c()` to fetch histories for the current user from HistoryManager, or to delete them through WebBrowserRepository. It then switches with `withContext(ax.b())` to show the no-data panel, fill the adapter or clear it. The comments say views are touched only inside that second block, so `ax.b()` must act as the main dispatcher and `ax.c()` as a background one. Storage calls run there, so IO is the natural match. I don't know what `ax` is, and it is probably not something the public kotlinx.coroutines API guarantees, so I am replacing it with Dispatchers.IO and Dispatchers.Main rather than wrapping it in a local helper that would keep the unclear mapping.

The same pattern appears in MainActivity's resume check, the audio, video and picture loaders, CreatePrivateFolderActivity, FeedbackActivity and PrivateFileMenuPopup. Each needs its import and call sites updated, including comments that name `ax.b()`. Any remaining use elsewhere still needs a search. A test should check that history appears in the list, or that the no-data panel shows when the list is empty, and that clearing history empties the adapter and shows the panel without a wrong-thread view crash.